The store screen has no test for the case where someone who is not signed in buys a subscription. In that flow, the app should show the membership sign-in prompt after the purchase goes through. Tapping the prompt's button should start sign-in, close the prompt and clear the view model's sign-in flag. The product page should also load again. Nothing checks this today, so a regression could leave users stuck on a prompt that does nothing, or leave a purchase unlinked to their account. I want a test that covers this whole path from the store screen.

The existing store screen tests open the store, click items and check dialogs such as the details popup and its close button. None of them go through an actual purchase. The flow after a signed-out subscription purchase depends on several pieces working together: the billing lifecycle, the purchase syncer, the membership repository and the view model's `showSignInPopup` state. A unit test of any one of them would miss wiring mistakes between them. I want the test to drive the screen the way a user does.

I don't mock the purchase repository. Instead I build a real `BillingClientLifecycle` and pass it a factory that creates a `PlayStoreBillingClient`. I keep that client in a one-element array so the test can reach it after construction. That lets me register the "pack" subscription product and queue the next purchase just before the click, while everything above it runs as in production. I install an `InteractiveUseCase` through `SdkState.setUseCase`. It is built from a `PurchaseSyncer` over the real product, membership and purchase repositories. The `UserInfoProvider` hands back a `PidUserInfo` with id 42, which is probably the shape the syncer expects before it decides the user needs to sign in. That still needs a look against the syncer's code.

The mock server dispatcher serves the product page for paths starting with "/products" and counts each of those requests in an `AtomicInteger`. Every other path gets a small JSON body with an empty items list, a version and a token. The count matters because reloading the products after sign-in is part of the expected behaviour. I record the count just before pressing the button and wait for it to rise by exactly one.

There are some edge cases in the setup. The store itself is started as an activity, so I drain `getNextStartedActivity` before the click. Otherwise the store's own launch could be mistaken for the sign-in one. Sign-in needs `PidAuthManager` configured, so I set a `PidConfig` pointing at the mock server before tapping. The prompt appears asynchronously after the purchase callback, so I use `CoreStartupTest.await` rather than a single looper idle. After the click I also await both the started-for-result intent and the extra page load, because they may finish in either order.

The assertions should pin down four things. First, the prompt is the `MembershipPopupDialog` under the "popup_fragment" tag, it is showing, and its `inSubscription` is false. Second, the right button starts an activity for result with request code 257. Third, once the looper is idle the fragment is gone. Fourth, `showSignInPopup` holds `Boolean.FALSE`, so the prompt does not come back on a configuration change. Only test code changes; no production code is touched.